Null checks on incoming parameters in the version-check callback, and in many other callbacks and serializers, go through `g4.h_2.e`, a helper whose name does not say what it does. Readers cannot see that these lines are parameter null checks. Each check should use the standard Kotlin runtime null-parameter check and keep the same parameter names, so the intent is obvious and consistent across the app.

`VersionCheckCallback` has two branches, and each checks its arguments before use. The JSON branch calls `h_2.e("data", it)` and later `h_2.e("context", activity)`. The event branch calls `h_2.e("it", it1)`. Each call passes a parameter name and a value, and probably throws if the value is null. Only the unclear name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import. I'm choosing the standard runtime call over renaming or wrapping `h_2`. It is the call readers recognise, and the serializers, verifiers and other callbacks can use it the same way. The argument order flips: the value comes first and the name second. Swapping the arguments by mistake is the easy error here, so I'll check every call. The names "data", "context" and "it" must stay exactly as they are, because they end up in the failure message.

I still need to confirm that `h_2` is used nowhere else in this file before I drop its import. I also need to check whether `h_2.e` throws the same exception type as the standard call. If it doesn't, code that catches one type could behave differently. Note that the "data" and "context" checks sit at different points: "data" runs before the `try`, "context" inside it. The "context" check is inside the `try`, and if its exception is a JSONException, the catch there would swallow it. A test should show two things. A null argument fails with the matching parameter name. Non-null input still reaches the dialog logic and the binding update exactly as before.